The DI container does not build: the team-invite screen's wiring spells out its email validator as `app.data.EmailValidator`. Inside the component, `app` is the `Application` property, not the package, so the reference fails to resolve. The screen should get the same `app.data` validator, built from `configStore`.

`AppComponent2` takes `val app: Application` as a constructor property. In the `TeamInviteViewModel` factory I pass `app.data.EmailValidator(configStore)`, meaning the top-level package `app.data`. Kotlin resolves the leading `app` to the property in scope before it considers a package, so it looks for a `data` member on `Application` and the expression does not compile. That keeps the component from building, and anything that builds it breaks too, such as the signed-in test harness that uses `component`.

Renaming the constructor property would touch every `app.` use in this large class. A plain import could clash with another `EmailValidator` already in the file, which is probably why the name was written out in full. So I import `app.data.EmailValidator` under an alias, `InviteEmailValidator`, and call that in the factory. The other constructor arguments stay exactly as they are. A test should pin down that the component builds and that a `TeamInviteViewModel` can be created from it.